The top list screen ("/home/TopListActivity") is switched off. Its route registration is commented out, so navigating to that path finds nothing. The activity is also written against base-class and helper signatures the module does not use. It should become a working screen again: a tabbed page with one tab per list type (movies, TV series, people), a back button in the title bar, and an immersive status bar. The route string must stay unchanged because callers navigate to it by that exact path.

Right now TopListActivity extends BaseActivity and overrides hooks named initObservers, initTabs, initListeners and initImmersive. It imports putValue from bundle, builds the title bar with TitleBarManager.create and an addItem call using drawableRes and click, and sets the status bar through statusBar(darkFont = false).commit(true). Its binding exposes the tab layout as a FrameLayout and the pager as a RecyclerView, and its route is commented out in the ARouter home group. I need to port it to the conventions the rest of home uses. The new per-type fragment is already built that way, with BaseVMFragment, initView, startObserve and getProvider from routing.

So the activity moves to BaseVMActivity and its overrides are renamed to match: startObserve, initView, initListener and setupImmersive. The putValue import moves to routing. The title bar uses TitleBarManager.createTitleBar and addItem with iconRes and listener, and the back action stays onBackPressed. The immersive bar uses statusBarDarkFont(false). I keep the body of the tab setup and its null guard on binding, so nothing is set up when the binding is missing. I keep the @Route path exactly as it is.

Other pieces have to change with this. The binding fields become SmartTabLayout and ViewPager, since setTabColors and the pager adapter need those types. The "/home/TopListActivity" entry and its import get uncommented in the route group, while TopListDetailActivity stays disabled. A test should check that the path resolves to TopListActivity and that each tab hosts a TopListTypeFragment with the correct "toplist_type" argument.